The adapter for a tag's news feed is built on an in-house paging base class whose hooks carry unclear names (h, p, q, getItemAt), not the standard RecyclerView overrides. Nobody can tell what these do, and the feed cannot plug into the standard Jetpack Paging stack for loading and diffing. I want the tag news list to be a standard paged list adapter with conventional names and diff-based updates. Layout selection per cell size and binding must behave exactly as they do now.

Today TagNewsAdapter extends pagination.PageAdapter and calls a no-argument super(). It overrides three methods with unclear names. h(position) reads the item through getItemAt and picks a layout id from the layouts map. A null item or one without a valid picture maps to SMALL_NO_PIC, and a missing size falls back to the small cell layout. p binds a BoundViewHolder, and q inflates the layout whose id arrives as viewType, typed against RecyclerView.b0. I want the same behaviour on androidx.paging.PagingDataAdapter, with getItemViewType, onBindViewHolder and onCreateViewHolder taking RecyclerView.ViewHolder.

PagingDataAdapter needs an item callback in its constructor. NewsListAdapter already compares NewsItem entries with NewsDiffCallback and is moving to ListAdapter in the same way, so I pass NewsDiffCallback.INSTANCE rather than writing a second comparator. Item access becomes getItem(position). Under Paging it can return null for placeholders, so keeping the null-to-SMALL_NO_PIC path in the view-type lookup matters. bind may then also receive null, and BoundViewHolder probably needs a look to be sure it copes. The comment in onCreateViewHolder still names h and should say getItemViewType.

Anything that fed data into the old PageAdapter must now hand PagingData to this adapter. Those call sites still need a look. A test should pin down several things: the view type for a null item, for an item without a valid picture, and for a size absent from layouts. It should also check that onCreateViewHolder inflates exactly the layout id it is given, and that binding forwards the item at that position.